Leaving a screen while one of its server requests is still in flight is not handled well. On the member card screen, a renewal can be confirmed and the screen left before the server replies. The wait dialog it opened should then go away, and the late reply should not act on a screen that no longer exists. Other screens that wait on replies, such as the home menu and trade records, have the same issue. Leaving early should be quiet everywhere, and the card tests should be able to cover this renewal case.

In the card tests, the `renewalOf` helper opens the new-card screen through `launch(fromHome(R.id.home_top_2))`. It picks the member in the list screen, waits for the payment options to show, and hands back the bare `ActivityCard`. The existing renewal tests only need the activity itself. A test that leaves the screen part-way through needs to drive its lifecycle, and the helper gives no way to do that. A caller holding only the activity cannot pause, stop or destroy it the way the system would.

The failure I want to cover is a renewal that is confirmed and then abandoned. Confirming with an amount above the minimum probably sends the request and raises a wait dialog. If the user backs out before the answer comes, that dialog stays showing on a dead window, and the reply arrives into a destroyed activity. The fix for that is probably in the activity or its request code: dismiss the dialog and drop the pending reply when the screen goes away. Exactly where that belongs still needs a look. This test file only has to make the case reproducible.

So I build the activity with `Robolectric.buildActivity(ActivityCard.class, ...).setup()` inside `renewalOf` and return the `ActivityController<ActivityCard>`. Returning the controller is less churn than adding a second, near-identical helper. The three existing call sites in the two renewal tests just append `.get()` and keep working on the activity as before, including the reassignment in the stopped-card test. The helper's own body still uses the activity through `screen.get()`, so the member-picking flow is untouched.

For the new test, I type 150 into `vipRenew_et` so the amount clears the "100.00起充" minimum and the request really goes out, rather than being refused locally with a toast. Then I tap `viprenew_sure` and immediately run `pause().stop().destroy()` on the controller. After that I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Two things to watch here. First, the test assumes tapping sure raises a dialog; if it ever did not, `getLatestDialog()` could be null and the lambda would throw rather than quietly pass. Second, the member name carries a nanoTime suffix, as in the upgrade test, so repeated runs against the shared server do not collide.

The test should pin down that destroying the screen mid-request leaves no dialog showing. It should also confirm nothing blows up when the reply lands afterwards; the `waitFor` keeps the looper turning long enough for a late reply to be handled. The sibling tests for the menu and trade-record screens follow the same pattern and use the new `idle` helper in the test base. I import `ShadowDialog` for the check.